Painting one of our icons changes the Graphics it is given. The icon's colour, stroke and antialiasing hints stay on the caller's Graphics afterwards. Only the transform is put back. So a label that draws its text beside an icon can come out in the icon's outline colour or with different smoothing. Icons should leave the caller's colour, stroke and rendering hints exactly as they found them.

Today paintIcon in RedoIcon, ToolBarIcon, ComIcon and CloseIcon casts the incoming Graphics to Graphics2D and works on it directly. It turns on antialiasing and text antialiasing, and it saves and restores only the AffineTransform. Everything else the drawing touches leaks back to the caller: setColor, gradient paints and strokes. Saving and restoring each attribute by hand would keep growing as the icons change, and it is easy to miss one. It is simpler to paint on graphics.create() and dispose the copy at the end. The saved transform and the AffineTransform import then go away.

One thing has to follow. RedoIcon and CloseIcon pass the original graphics to paintIconBackground and paintIconOutline, and those helpers rely on the scale already being set. They must receive the copy now, or they would draw unscaled on the caller's context. I also need to update the comments that talk about restoring the transform. The test should set a known colour, a BasicStroke and KEY_ANTIALIASING off on a fresh image Graphics, then paint. Afterwards it checks that the paint, the stroke and the hint are unchanged. It should loop over all six icon classes, including FolderIcon and CloseAllIcon, and give the class name in each failure message.